The forgot-password test in AccountsTest waits out the 2-second "password changed" notice with a wall-clock settle of 2100 ms. That makes the test slow and timing-dependent. It should instead advance Robolectric's main looper clock by exactly the delay, so the test is quick and deterministic.

After the forget screen shows "密码修改成功", the test calls settle(2100) and then expects follow(forget, MainActivity.class) to find the next activity. The screen probably posts a delayed transition of about 2 seconds on the main looper. Under Robolectric that delayed message is driven by the looper's own scheduled clock, not by real elapsed time. Sleeping or settling for 2100 ms of wall time is at best wasted time, and at worst only works because settle happens to pump the looper. The extra 100 ms is guesswork padding.

I'd rather call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)). This runs every task due within 2000 ms on the looper's clock, with no padding needed. A task scheduled exactly at 2000 ms should still run, since idleFor includes the boundary. This needs java.time.Duration and android.os.Looper imported. Other uses of settle stay as they are. The test should still show that the transition to MainActivity happens and that the stored "psw" preference is "newpass1".